The blocking legacy-to-rewrite migration test only checks that its screen starts the migration service and that the service stops with an error before any files leave legacy storage. Nothing exercises a real migration: a legacy install holding albums and pictures, the remote config turning the blocking migration on, the migration running to completion, and the app starting again afterwards on the rewrite. I want the shared test helpers to support that whole path, so a test can show that a legacy vault ends up in the rewrite and that its home screen lists the albums and files.

Today the helper file offers `SignedUpInstall`, which signs up a rewrite or legacy install and can import files into rewrite albums the way the camera does. It also has `connectNetwork` and `grantPermissions`. Its `jpeg()` always produces an 8×8 picture. It has no way to fill the legacy vault with content, and no way to start the app's process again. A migration test needs both. The legacy side must hold real albums and files before the migration runs, and after the migration the app ends its own process, so the test has to come back up as a fresh process to look at the rewrite's home.

For the legacy content I want a helper that does what the app's legacy import does, not one that writes files into storage by hand. It fetches the primary manifest from `App.session.mediaManifests()`, creates a folder with the album name, writes the bytes to a file in the cache dir, and runs `ImportStorageFileTask` against that manifest and folder. It returns the folder id. The import service runs its tasks off the main thread, so I run the task inside a `Completable` on `Schedulers.io()` and block until it finishes. Running it directly on the test thread would probably break assumptions the task makes about where it runs. `createFolder` returns a nullable, and a null here means the setup is already wrong, so failing at once is fine. I also let `jpeg` take a size, defaulting to 8 so existing callers keep their behaviour. That way two albums can hold pictures that differ, which probably matters if anything compares or dedupes by content.

Restarting the process is the delicate part. Reusing the existing `App` would keep its statics and session state, which is exactly what a real restart drops. So the helper first calls `NewProcess().onSetupApplicationState()` to get a WorkManager of its own, as each test gets. It then builds a new `App` and attaches it to the same base context, so files and settings carry over. It also points the places that remember the application at the new one: the context's outer context, the package info's `mApplication`, the `ActivityThread`'s `mInitialApplication`, and `RuntimeEnvironment.application`. Only then does it call `onCreate` and grant permissions again. These rely on framework field names through reflection, which ties them to the Android version Robolectric runs. The earlier `App`'s objects are simply left idle, and I should document that.

Other pieces probably need adjusting for the real path to work. The stream file writer may need to create parent folders when migrated files land in directories that don't exist yet. The sync network client's shared stream may need to stay connected rather than tear down when subscribers come and go. Both still need a look while I run the end-to-end test.

The test itself should pin this down. It imports two legacy albums, one of them with a picture 9 pixels square. It saves the remote config that turns on `blocking-migration`, then follows the launcher intent to `PvBlockingMigrationActivity`. It connects the network and creates `RewriteMigrationService` from the started intent. It waits until `migrationState2` reaches `FINISHED`. It then restarts the process and checks that the rewrite's home lists both albums and their files.